The auto-login "already running" guard is split: the processor's transformer sets and clears the flag, while the auto-login helpers also handle the flag. The auto-login flow should own its guard and cleanup in one place, so the two cannot drift apart.

Today the autoLogin transformer in the processor does a compareAndSet on isAutoLoginProcessing. It returns emptyFlow when the flag is already set. Otherwise it wraps autoLoginTransform in an onCompletion that sets the flag back to false. Meanwhile autoLoginTransform builds its own pipeline from catchHttpError, catchAndHandleError and autoLoginCompletionHandler. There is also a finishAutoLogin helper that clears the same flag. So the guard is handled in two layers, and calling autoLoginTransform directly skips the check.

I want the transformer to simply delegate to autoLoginTransform. That pipeline becomes a flow that calls autoLogin, which checks and sets the flag. It then chains catchHttpError into handleAutoLoginHttpError, catchAndHandleError into handleAutoLoginError, and onCompletion into finishAutoLogin, with the logging catch kept last. I still need to confirm that autoLogin really does the compareAndSet. The helpers must become internal. finishAutoLogin must take a nullable Throwable, because onCompletion passes null on normal completion. Tests should check three things. A second request while one is running does nothing. The flag clears after success, failure and cancellation. A wrong action type still throws to the caller.